The lifecycle base class used by the recycler ad loaders is written against cryptic single-letter lifecycle types such as k_2, l_2, m_2 and the t annotation, instead of the public AndroidX lifecycle API. Its detach method reaches into registry internals, calling an unclear method with the string "removeObserver" and poking a field, just to unregister itself. This is brittle and hard to read. The class should be expressed in terms of the standard lifecycle observer, owner and event types, and detaching should use the ordinary public removal call.

Right now LifeCycleObserver implements k_2, keeps an owner of type l_2, and marks its empty onCreate, onStart, onResume, onPause, onStop and onDestroy handlers with an annotation t taking h_2.a event constants. detach casts the result of owner.a() to m_2, calls d("removeObserver") on it, then calls m(this) on a field a_4. Judging by that string, it is probably the registry's main-thread assertion followed by removal from its internal observer map. It works, but every caller has to speak the same opaque names. The ad loader subclass, for example, registers itself with owner.a().a(this).

I'll switch the class to androidx.lifecycle's LifecycleObserver, LifecycleOwner, and the OnLifecycleEvent annotation with Lifecycle.Event values. detach then becomes owner.getLifecycle().removeObserver(this). The public removeObserver probably does the same thread check and map removal internally, so I won't replicate those internals by hand. The try/catch that logs through i.a.a.m_2.l stays, so a failure during removal is still only logged. Calling detach on an observer that was never added should remain harmless, since AdLoaderLifeCycleAware calls detach() before adding itself. The handlers stay empty, so subclasses still must override them to react.

Subclasses must follow. AdLoaderLifeCycleAware takes a LifecycleOwner and registers via owner.lifecycle.addObserver(this). The pager adapters move to Fragment, FragmentActivity, getItemCount and createFragment at the same time. Other subclasses or constructor callers passing l_2 still need a look. A test should check that an attached observer receives overridden event callbacks, and that after detach it no longer receives them.